The update-check use case that the app module hands out is still typed as AppUpdateCheckUseCase, while the use case now goes by IsNeedUpdateAppUseCase elsewhere in the app. The provider factory should supply and look up the renamed type, so that Koin resolves the right definition and the consumers wired through this factory keep compiling and receiving the update-check instance.

Today ProvideAppUpdateCheckUseCaseFactory implements Provider<AppUpdateCheckUseCase>. Its get() delegates to the static provideAppUpdateCheckUseCase(module), which ignores the module and asks KoinJavaComponent for AppUpdateCheckUseCase.class. Once the use case is known as IsNeedUpdateAppUseCase, that class lookup names the wrong type, and callers typed against the new name, such as the appUpdateCheckUseCaseProvider field in AppComponents and MainActivityViewModel_Factory's constructor, probably no longer match. I am changing the generic parameter, both return types, the class literal and the doc comment to IsNeedUpdateAppUseCase. I keep the factory class and method names as they are, so the create(...) call sites stay valid. ProvideProfileLogicFactory gets the same kind of rename, to GetLoadFromApiUseCase.

The constraint from the doc comment still holds: get() must not run before Koin has started. Nothing about timing changes. The Koin module definitions probably also need a look, to confirm they register IsNeedUpdateAppUseCase. A test should start Koin with that definition and check that get() returns the registered instance, without throwing a missing-definition error.